The statement and connection classes give the same argument different names. The optional Calendar used for date and time conversion is called gmt, targetJdbcType or param in different places, and a constructor flag's name suggests the opposite of what it means. The names should say what the values really are, so readers stop misreading the conversion and cursor code.

The last Object argument that flows from bind into setObjectEx, and on to convertDate, convertTime and convertTimestamp, is the caller's Calendar or something that is not one. JdbcConnection.calendar checks instanceof Calendar and clones it, or falls back to Calendar.getInstance. Yet the argument is named targetJdbcType in the statement layer and gmt in the connection layer. In DbcpCallableStatement.convertEx the ignored extra argument is named param. None of those names says "calendar", so I am renaming all of them to cal. In the same class, the constructor's boolean is named scrollable and passed straight to super. I believe it is really a forward-only flag, so I am renaming it forwardOnly. I still need to confirm that against how DbcpStatement uses it.

This is purely a naming change. No conditions, calls or argument order change, so behaviour should stay identical. Overrides need not keep their parameter names, but the abstract declarations in DbcpConnection, the JdbcConnection implementations and both bind methods all get renamed together for consistency. A test should pin down that binding a date, time or timestamp with a Calendar uses that calendar's wall clock, and that without a Calendar the default zone is used.